The new support request screen misbehaves in several ways. Arriving with a selected customer reference fires the apply action twice. Trimming the product list to one entry can crash. The next screen can open twice after the requester step. Requester and provider ids come from the first business entity instead of the one that holds the preferred address. A serial passed in from product 360 is wiped on view restore. Incident type buttons can be placed wrongly or crash. The AAGCO dummy incident catalog crashes when no catalog exists yet. Each of these should behave correctly.

The fixes are small and unrelated, so I check each against what the fragment does now. In the argument handling, when there is no serial the else branch calls btn_apply.performClick(). The block right after it clicks again whenever SELECTED_CUST_REF is non-null, and its own comment says it runs in addition to the first click. That is the double apply. I make the else branch fire only when SELECTED_CUST_REF is null, so the customer-reference block replaces the plain click. I also rewrite its comment to say so. The serial branch stays as it is.

The product trim loop removes index k while k grows and the list shrinks. After remove(1), k becomes 2, and with two items left remove(2) is past the end and throws. Removing index 1 until the size is 1 is the minimal fix. The loop's own condition already ends it, so k becomes a harmless counter. I could swap the loop for a subList clear, but keeping its shape makes the change easy to review.

The else branch that calls startSupportNewActivityForResult() probably duplicates a launch from the requester step. My reading is that the requester step opens the next screen itself unless one of three things holds: the SPRT_REMOVE_DEFAULT_ENTITY_CONTACT_TO_REQUESTER feature is included, the client is AAGCO and SUPPORT_REQUESTOR_DEFAULT_VALUES access is allowed, or the device is offline so its network calls never run. I still need to confirm in the requester code that these are exactly the cases where it does not launch. Otherwise some path could open nothing at all. I put these conditions in the else-if so the launch happens once in every case, and I add a comment on the offline case.

In the preferred-address loop, the address comes from the current businessEntity but the ids come from businessEntityArray[0]. That mismatches whenever the preferred address sits on a later entity. I use businessEntity.getId(), which is already the value being null-checked. In onViewStateRestored, the serial field is cleared unconditionally, which throws away a serial handed over from product 360. I guard that clear with !isFromPROD_360. The model text is still cleared as before, and the assumption that productSerialEditText is already bound does not change.

For the incident type radios, addView(radioButton, i, params) uses the catalog index as the child index. If the loop skips catalog entries, or the group holds other children, that index drifts from the real child count. An index beyond the count throws. Appending in loop order gives the same catalog ordering without that risk. creatDummyIncidentCatalog appends to incidentTypeCatalog and assumes it is non-null, so an AAGCO client without a fetched catalog gets a null pointer. I create an empty LinkedList of EntityXRefResult when it is missing. Calling it twice still duplicates entries, and the doc comment keeps saying so. I only change the doc comment's wording about the null precondition.

Tests should pin down a single apply click for each argument combination: serial present, no serial and no customer reference, and customer reference present. They should cover trimming lists of size one, two and several down to exactly one item, and ids following the entity with the preferred address when it is not the first. They should check that the serial survives restore when coming from product 360 and that radio buttons appear in catalog order when some entries are skipped. The dummy catalog should build from null without a crash. Finally, the next screen should open exactly once online under default settings, once offline, and once under each of the feature and access conditions.